The video player activity works but is hard to read and maintain. It compares menu item IDs against a bare number, passes a settings key and a log colour as raw literals, casts where autoboxing already applies, keeps an unused import, and builds a one-item argument list by hand. Several locals have misleading names, such as `_javadb` for a context object and `_videobookmarksjson` for a video URL. I want the code cleaned up so that names match what values hold and framework constants replace magic values. Behaviour for users must stay exactly the same.

Right now `onOptionsItemSelected` compares `item.getItemId()` with 16908332. That number is the action bar home ID, but nothing in the code says so, and `android.R.id.home` gives the same value under its real name. Likewise, `onRequestPermissionsResult` wraps the permission comparison in an explicit `(Boolean)` cast, which autoboxing already handles inside an `Object[]` initializer. The `anywheresoftware.b4a.keywords.Common` import appears unused, because every call in the file spells out the full package, so I can remove it without touching any call site.

Most of the confusion comes from local names. In `_checksecurity` and `_disablescreenshot`, the JavaObject called `_javadb` is only ever initialized with `InitializeContext(processBA)`, so I'll rename it to `_ctxt` and `_jo`. In `_loaddata`, the string called `_videobookmarksjson` is just `getdata._playvideoid`, which is then passed to `_getlinktypefromurl`, so `_videourl` is the accurate name. I'll rename `_jppama` to `_playbackparams`, and shorten `_b4xwrapper` in `_fillitem` to `_p` because it is the item panel.

While I'm in `_fillitem`, the panel is created through `B4XViewWrapper.XUI.CreatePanel`, but the rest of the file uses the `_xui` instance, as in `_xui.LoadBitmapResize`. I'll switch to `_xui.CreatePanel` so the file is consistent. I should confirm that `_xui` is initialized in process globals before `_fillitem` can run. It almost certainly is, since other code already relies on it.

In the resumable sub at case 33, the code opens a braced block, declares a `List _args`, initializes it, and adds one element before calling `AddNonQueryToBatch`. I can build the same single-item list with `Common.ArrayToList(new Object[]{...})` and drop the braces, since no block-scoped local remains. One edge case matters here. `ArrayToList` probably returns a fixed-size list, and the batch call probably only reads its arguments. I want to check that before relying on it. The `WaitFor` on `sql_nonquerycomplete` and the state moves to 42 and then 34 stay as they are.

The log calls in the watch-history code pass `0xff00ff00` as the colour. `Common.Colors.Green` says the same thing by name, and it is probably the same ARGB value. I'll confirm that so the log colour doesn't change. In `isAdbEnabled`, the key passed to `Settings.Secure.getInt` is the literal "adb_enabled". I'll use the framework's `Settings.Global.ADB_ENABLED`, whose value should be that same string, so the lookup and the `> 0` comparison behave as before. This file also has to keep importing `Settings`, and I need to check that the import is there.

A sibling activity gets the same treatment. Its `Msgbox2Async` and `_myinput.Show` calls repeat the prompt text inline right after assigning it to `_msg1`, so they should pass `_msg1` instead, and stray blank lines between subs go away. For verification, the file must compile without the removed import. Tapping the action bar home button must still raise `activity_actionbarhomeclick`, and a permission result must still arrive with a Boolean in the second slot. Removing a bookmark must delete the row whose `vid` matches `getdata._playvideoid`. List items in `customlistview1` must keep their size and colours, and resuming a saved position must still log in green and seek to the stored time.